In the field generator's quicksilver spawning, the variables named `dx` and `dz` are not offsets. They hold absolute world coordinates, because the random offset has already been added to the tile's position. That misleads anyone reading or changing the spawn logic. The names should match what the values are, and spawning behaviour must not change.

`trySpawnQuicksilver` makes up to 10 attempts. On each one it adds `rand.nextInt(201) - 100` to the tile's x and z, which is an offset of -100 to 100 as the comment says, and stores the sums in `dx` and `dz`. It then uses those values directly as absolute coordinates. They go to the height lookup, the block lookup at `topY - 1`, the biome lookup, and the slime's position at `dx + 0.5`, `dz + 0.5`. The "d" prefix suggests a delta, but none of these values is one. This could lead someone to add the tile position a second time.

I'll rename them to `x` and `z` everywhere they appear in the loop. I considered the other option of keeping separate offset variables and adding them at each use, but that adds noise for no gain. Nothing else changes. The offset range, the `topY > 0 && topY <= 100` bounds, the grass and Nimble Valley checks, and the early return all stay the same. The other naming fixes in the wider cleanup, such as the `dx/dy/dz` loop offsets elsewhere, are separate. There's no behaviour to test beyond confirming that it compiles, and perhaps that slimes still spawn at the same positions for a seeded random.